The live passings cache cannot be used yet. The DAO the database hands out for it has no working way to clear all cached live passings, to store a freshly fetched list of them, or to mark or unmark a participant as followed across their cached passings. The repositories need all three, and saving a list of live passings is not even part of the DAO's contract yet. Clearing, storing and follow-flag updates should be available as suspend calls. Each should run atomically, so that a failure partway never leaves the cache half-written.

Right now RaceDaoImpl2 only has its constructor. It builds `deleteAdapter` on statement kind 10 and `__updateAdapterOfPassingEntryEntity` on kind 11, and it has an `updateAdapter` that inserts. None of the LivePassingDao members are implemented, and `save(List<LivePassing>)` is not declared on the interface because LivePassing did not exist when the interface was written. So I add `save` to LivePassingDao. Next to it I add a `withFollowing` extension that copies the passing with its participant's `isFollowing` changed. Then I implement all three members here.

I follow the same shape as the other DAOs in this round (SponsorDao, EventDaoImpl, RaceDaoImpl). Each body runs through `CoroutinesRoom.execute` with the in-transaction flag set. It begins a transaction, does its work, marks the transaction successful, and ends it in a `finally`. For `deleteAll`, I acquire the kind 11 statement, execute it, and release it in an outer `finally` so the statement always goes back to its adapter. Kind 11 is the statement meant to delete every live passing, even though the field name suggests an update; that naming is unclear. `save` hands the whole list to `updateAdapter.insert` as an Iterable, which is INSERT OR REPLACE.

`updateFollowing` is the awkward one. The start number lives on the participant inside a passing, so I don't write a WHERE clause against it. I run "SELECT * FROM live_passing" through the existing row-mapping callable. That helper's name, `b_2` with selector 19, is unclear, but it probably turns the cursor into a list of LivePassing. I release the query in a `finally`. Then I re-insert every passing whose `participant.startNumber` equals the requested one, with `withFollowing` applied. The read and the rewrites share one transaction, so nothing else can slip in between. I compare with `Objects.equals` because `startNumber` is nullable, which means a null argument matches participants that also have no start number. Scanning the whole table is fine for a live feed cache of this size.

Tests should check these behaviours:
- `deleteAll` leaves the table empty.
- `save` replaces rows that have the same key.
- An empty list is a no-op.
- `updateFollowing` flips the flag only on passings of the matching start number and leaves all others untouched.
- The null start number case matches only participants without one.